The cached trailer-key and title-detail lookup does not build. It relies on caches, a cache-read helper, a media-path helper and a trailer fetch that the project does not provide under those names. It should compile and resolve trailer keys and details with per-language caching.

The lookup builds a key from the media prefix, the trimmed id or normalized title, and the language. It then reads from `cache.itemCache` or `cache.detailCache` and falls back to a network fetch on a miss. None of those pieces line up with the rest of the code. `ContentMatcher` has no item or detail cache. `JsonFieldUtils` has no `sizesFor`. `TmdbApi` cannot fetch a trailer key. The lookup also calls `getCachedValue`, while the existing read helper on `ContentMatcher` is probably `getCached`.

I would rather supply the missing pieces and point the call at the existing helper than add a second helper with the same job. Two small LRU caches go on `ContentMatcher`. A media-path helper returns the same "tv"/"movie" path as `mediaPrefix`. The trailer fetch prefers a YouTube entry typed "Trailer", falls back to the first YouTube key, and returns null for a blank id. I still need to check that `getCached` unwraps the stored entry, so the casts to `String` and `Metadata` hold. A test should pin down trailer selection, the null and blank cases, and that a second call with the same key is served from the cache.